The music chooser screen currently shows the app's name in its toolbar alongside, or instead of, its own title. The toolbar should show only "choose music", and a test should guard this so the screen's header reads correctly and doesn't repeat the app label.

The music screen sets its toolbar as the action bar. When that happens the framework probably fills in the activity label, which is likely the app name, unless the screen turns that off or sets its own title. So users see the app name where the screen's own heading should be, or both together. The fix probably belongs in the activity or its manifest label, and I still need to check which. Either way, the test needs to check what ends up on screen, not how it gets there.

The existing MusicActivityTest already builds the activity through Robolectric and waits until the rvMusic list has three children. At that point the layout is settled, so I can use the existing shows helper to assert two things. The choose_music string is visible, and the app_name string is not. Checking the negative case is what catches the leaked label. That needs assertFalse imported next to assertTrue. I place the check before the click so that navigation doesn't affect it.